When a batch holds more files than there are download threads, the files beyond that limit have to wait until a thread is free and must still be saved in full. The caller should hear "batch finished" exactly once, after every file is on disk. Without that, users could get an early or repeated "Download Completed" or a missing file.

Today `DownloadHelper.utils.downloadAll` takes a list of `Downloadfile`s, an activity and a finish callback. The tests in this class cover single-file saves and the "Downloaded Fail!" toast. Nothing pins down what happens once the batch is larger than the thread pool. The new test's own comment says three larger files keep every download thread busy, so a fourth file has to be queued and started when one of them ends. The risks are that the queued file is dropped, or that the callback fires once per thread instead of once per batch. It could also fire as soon as the small file lands, while the big ones are still arriving.

I'll build three 256 KiB images (`1 << 18` bytes) and one four-byte mp4, all served by `InstagramStandIn`, and count callback invocations. I'll wait with `InstagramLoginTest.waitFor` until the count is above zero, then assert it is exactly 1. Each file's size on disk must match what was served, with the filename as the assertion message. The last toast must read "Download Completed". Checking sizes rather than a file count shows that no transfer was cut short by the handoff to the queued file.